In the preview screen, the toggle that switches the camera's image inverter on and off is held in a field called mReversionButton. Every other piece of code around it speaks of "invert": the INVERTER_ON and INVERTER_OFF actions, the isInverted, isPressInvert and isClickInvertButton flags, and the inverter status value read from the camera. The mismatched name makes the control hard to find and easy to misread when working on this screen. The field should be named for what it controls, with no change in behaviour and no change to the layout or its view IDs.

The activity keeps one ToggleButton field, mReversionButton, for the control that sends INVERTER_ON or INVERTER_OFF to the camera. It is bound with findViewById in three model branches. The first and third use R.id.PagePreview_ReversionButton and the C120 branch uses R.id.PagePreview_ReversionButton_Cxx. After that the field turns up everywhere. Nearly every command path disables it alongside the zoom, record, audio, mute and screen buttons, and the completion paths enable it again. Its own click listener reads isChecked() to choose the action. After a successful inverter change it is used to postDelayed a runnable that clears isClickInvertButton. The camera-status parser calls setChecked(isInverted) when the inverter value changes, and re-enables it in some branches.

Nothing is broken. The problem is naming: "reversion" does not describe an inverter. Everything near it says invert, including the action constants, the state flags and the comment inside the listener. Searching the class for "invert" misses the one control that actually triggers inversion. Renaming the field to mInverterButton makes it match its behaviour and its neighbours.

I keep the scope deliberately narrow. I could also rename the view IDs PagePreview_ReversionButton and PagePreview_ReversionButton_Cxx. Those live in layout XML, though, and other layouts or screens may reference them. Changing them would spread the change into resource files and raise the risk of a missed reference that only fails at runtime, when findViewById returns null on one model. So the IDs stay as they are, and only the Java field changes. The same goes for the flags isPressInvert, isPressInvertStop, isClickInvertButton and isInverted: they already read correctly and stay as they are.

The log string in the click listener embeds the field name as literal text, so I update it to say mInverterButton. That keeps logs searchable by the same name as the code. It is the only change anyone could observe, and only in logcat output under the ModaLog tag. Any log filters or notes that grep for the old text would need updating, but that is outside the code.

The main risk is a missed occurrence. In Java that simply fails to compile, so the compiler checks the rename for completeness within this class. I should still search the rest of the project for mReversionButton. That covers subclasses, reflection and tests that reach into the field, since it is private but code in the same file such as inner classes uses it. I will treat any hit outside this class as something to look into, not as a known fact. I also leave the anonymous Runnable and listener classes as they are; only the reference they capture is renamed.

No new behaviour needs testing. The useful check is a regression check that the toggle still works the same way on both layouts, the standard one and the C120-style one using the _Cxx IDs. That means confirming that tapping it while unchecked sends INVERTER_ON and tapping it while checked sends INVERTER_OFF. It should be disabled while other commands run and re-enabled afterwards. A camera-reported inverter state should set its checked state. A build that compiles cleanly plus one manual pass over each model branch should cover it.